HomeActivity still builds its full-screen ad against the old FullScreenAd, FullScreenAdListener and FullScreenAdRequest classes in the unnamed package. That package now exposes the interstitial API as InterstitialAd, InterstitialListener and AdRequest, so the activity needs to use those names to keep compiling. The ad behaviour itself should stay the same.

Right now createAd() makes a FullScreenAd, sets its ad unit id from R.string.interstitial_full_screen, and attaches a FullScreenAdListener whose onAdClosed starts loading the next ad. loadAd() builds a FullScreenAdRequest through its Builder and passes it to adManager.loadAd. The library side has moved to InterstitialAd, InterstitialListener and AdRequest, so the activity has to follow. I'm treating this as a straight rename: the three imports, the adManager field type, createAd's return and local types, the anonymous listener's type, and the request type in loadAd. The calls used here (setAdUnitId, setAdListener, loadAd, Builder().build()) keep their names.

I am not adding a wrapper or an alias for the old names, because that would only put off the move. I still need to check that InterstitialListener has an onAdClosed that @Override matches, and that AdRequest.Builder exists in the new API. Other places that use the old types probably need the same update. A build is the main test. After that I should confirm on a device that closing an ad still starts loading the next one.